Searching for a low resistor value gives the wrong bands or an incomplete result. A search such as "10" on a six-band resistor, or "5" on a four-band one, does not pick the Gold (×0.1) or Silver (×0.01) multiplier, so the bands do not match the entered value. Choosing Gold or Silver by hand also prints float noise such as "4.7000003" and leaves out the tolerance (and, on six bands, the temperature coefficient) that every other multiplier shows. Short searches should pick Gold or Silver, and those results should read cleanly and as fully as the rest.

In ResistorBandFragment the multiplier spinner listener only derives multiplierIndex from savedCode when its string is longer than three characters. The index is then the count of characters after the third, so 47000 gives 2 (Red, ×100). A saved code of one or two digits skips that branch and keeps whatever the spinner holds, so a search for "10" never lands on a fractional multiplier. Separately, cases 10 and 11 of the result switch build the three digits as a float and multiply by 0.1f or 0.01f. Since 0.1f is not exact, 47 × 0.1f prints "4.7000003". These cases also append only "\tOhm(Ω)", with no tolerance or tempCoefficient.

For short codes I change the condition to length not equal to 3 and pick the index as 12 minus the length. Two digits give 10 (Gold) and one digit gives 11 (Silver). The missing digits stay 0, so "10" reads as 1, 0, 0 and 100 / 10 is 10.0. Exactly three digits still falls through to the spinner position, and longer codes keep the tail-length rule. A little formula fits better than a lookup because only two lengths reach it. For the rounding, I could format the float to a fixed number of places, but that would turn 0.47 into something padded. Dividing by 10f or 100f gives the float closest to the true quotient, so Java prints "4.7" and "0.47". I also append "\tOhm (Ω) ", the tolerance, a tab and the temperature coefficient, so both cases read like the rest.

The same two problems probably exist wherever bands are decoded. ResistorCalculatorFragment needs the same length rule and division, with its toleranceLabel appended. FourBandFragment needs the same division and tolerance. Its length test becomes "not exactly two digits", and a one-digit value takes Gold, so 5 shows as 5.0. I should check that the digit spinners really are left at 0 for short codes, because the result depends on it.

Tests should expect "4.7\tOhm (Ω) ±5%" and "0.47\tOhm (Ω) ±5%" for Gold and Silver. A search of "10" on six bands should show "10.0\tOhm (Ω) ±5%\t250ppm/°C", and "5" on four bands should show "5.0\tOhm (Ω) ±5%". The old expectations with "Ohm(Ω)" and no tolerance have to go.